The shop screen draws its frame through an `onRender` override, while the rest of the screen hierarchy is moving to a single `render(Graphics)` entry point. The shop screen should follow that convention, so the base-class drawing and the shop's item grid and price text still appear.

Today `ShopScreen2` overrides `onRender(Graphics)` and chains to `super.onRender(g)`. After that it draws `itemGrid` at `gridX`, `gridY + 25` and builds the price string from `currentItem()`. The screen hierarchy is probably standardising on `render(Graphics)` as the drawing hook, with `AnimatedScreen` now exposing `render` instead of `onRender`. If that is so, this override would either stop compiling or, if the old method survives, never be called, and the shop would lose its grid and prices. I rename the override and the super call together. Leaving the super call on `onRender` would skip whatever the base class draws first, probably the animation or backdrop.

Apart from the super call, the method body stays as it is. I still need to check that `AnimatedScreen` really declares `render(Graphics)` as overridable, since the override is `final`. I also need to find every other subclass and caller of `onRender` and update them. A test should render the shop screen and confirm that the base-class drawing and the item grid both appear.